The language-change handler in the weather widget calls the overlay's `dismiss()`. That name says it hides the overlay, but it only reloads the picker's cities. This misleads anyone reading or maintaining the code. The call and the method should say what they actually do, with no change in behaviour.

Today the language-change handler in WeatherWidgetView rebinds the cached weather into currentView and detailView. It then calls parentView.dismiss() and re-requests the forecast for the saved city, falling back to the city id stored with the last weather. The method's doc comment in WeatherOverlayView admits it only refreshes the picker's cities and hides nothing. Its body just calls weatherInfoView.refreshCities() when that view is non-null. So the handler's own comment, "closes the overlay", is wrong, and the call reads like a visibility change.

I'm renaming the overlay method to refreshCities, matching the inner call, and updating its comment to say it reloads the locate entry and hot cities. The handler's call and comment change with it. I'm renaming rather than adding a real dismiss, because hiding the overlay on a language change was never the behaviour. Any other callers of dismiss() still need a look, since they likely expect the same non-hiding behaviour. A test should check that a language change with cached weather reloads the cities and leaves the overlay's visibility unchanged.